When a batch password update fails on one record, for example a password too long for the database column, that record is never written to the error file. The other records in the batch should still migrate, and the failed user should appear in the error report with the failure reason.

Right now, after a BatchUpdateException, the code commits whatever the driver applied. It then removes entries from the front of userPasswordVOList with a loop running from 0 through updateCount.length inclusive, and calls itself on the rest. That quietly drops the failing record without adding it to userPasswordVOListFailed. It also assumes the driver stops at the first failure. A driver that keeps going after a failure returns counts for the whole batch, and each failed slot is marked Statement.EXECUTE_FAILED. In that case the removal loop drops the whole batch, failed records included, and possibly one more.

So I'll scan updateCount for the first EXECUTE_FAILED entry. If none is found, the failed index is updateCount.length, which is the stop-at-failure case. I set ex.getMessage() as the failure reason on that VO and add it to the failed list. Then I remove entries up to and including that index before recursing. Whether later failures in a keep-going driver get reported on the recursive pass still needs a look. A test should check that an oversized password lands in pwd_error while the next user's password still migrates. Probably the challenge-question path needs the same fix.